In a module's reading screen, when the device is offline and the user taps a link on the objectives page, the app shows a no-network dialog. After the connection is back and the user presses Retry, the link the user tapped should open in the page, but it does not today. The user is left on the objectives page and has to find and tap the link again. Retry should load exactly the link that failed, and never load it while still offline. A regression test should hold this behaviour in place.

When the page's WebViewClient sees a link while there is no network, WebLinksFragment does not load it. It builds a NoNetworkDialog whose retry path ends by setting the url on viewModel.getMessage(), and shows it with getFragmentManager(). That is the fragment manager the fragment itself lives in, the activity's one. WebLinksFragment implements NoNetworkDialog.RetryListener, so the dialog has to reach the fragment when Retry is pressed. If the dialog belongs to the activity's manager, it probably has no parent fragment to call back to, so Retry does nothing useful. Showing it with getChildFragmentManager() makes WebLinksFragment its parent, which is most likely how the dialog finds its listener. I still need to check how NoNetworkDialog resolves the listener to be sure. I prefer this to setting a target fragment or adding an activity-level callback. Target fragments are deprecated, and routing through the activity would make ReadingActivity know about links it does not own. The tag string passed to show stays the same.

The test goes in ModuleTest. It opens the first module's objectives, waits until reading_content holds a WebLinksFragment, and takes its main_wv. It keeps the current NetworkInfo, then sets the active network to null through ShadowConnectivityManager. It builds the link by replacing objectives_mod1.html with 05_heart_murmurs.html in the last loaded url and sends it through shouldOverrideUrlLoading. It waits for an AlertDialog to appear and checks that the page did not load the link while offline. Then it restores the saved NetworkInfo, clicks BUTTON_POSITIVE, and waits until the last loaded url equals the link. That ties the check to the exact link that failed, not just to some page loading.

One edge case matters. If Retry is pressed while still offline, the dialog should probably come back again rather than load the link. The test does not cover that; it only pins down the path where the network is back.